The `firebasecore.FirebaseAppHandle` type is moving to `appcore.AppInstance`, and this test file still imports the old location, so it won't build. The tests must follow the move. `smallCallbacksAnswerTheirResults` must also register the "app1" instance itself, so its auth lookup works without depending on setup done elsewhere.

The test file imports `firebasecore.FirebaseAppHandle`. In `smallCallbacksAnswerTheirResults` it gets the auth object through `FirebaseAuth.getInstance(FirebaseAppHandle.getInstance("app1"))`, then sets `auth.i` to "fr". Next it runs a `CallbackDispatcher` over a `TokenResult("tok")` and checks `sentVerifications`. The handle type now lives in `appcore` as `AppInstance`, so the old import has to change. In another file I only change the import and alias it as `FirebaseAppHandle`, which keeps the call sites as they are. In this test I use the real name instead, because it is short and reads more clearly than an alias.

It is not clear the new `getInstance("app1")` finds an instance nobody has registered. So the test first puts `AppInstance(context)` into `AppInstance.apps` under "app1", which makes it self-contained. I should check that `apps` can be changed from the test and that `context` is the test's existing context. The test still needs to show that "tok" and "fr" reach `sentVerifications` together.